ChatVideoManager keeps a per-video map of playback positions, and nothing ever reads it back. No chat video view resumes from a stored time, because the pop-up players always start at 0. The dead state should go, along with the test that only exercises it, so the manager holds just what it needs: which videos are playing, and the signal that tells views to pause.

Right now onVideoProgressChanged writes seconds into a HashMap keyed by videoId. It skips null ids, and it overwrites the entry each time progress changes. getProgress returns the stored value, or 0L when there is none. As far as I can tell, the only caller of getProgress is progressIsKeptPerVideoId in ChatVideoManagerTest. The pop-up players start at 0, so this map grows for every video played and nothing consumes it. I still need to search the project to confirm there are no other callers.

I'll keep onVideoProgressChanged as an empty method with a comment saying why nothing is kept, rather than deleting it. Views probably still call it, and keeping it avoids touching them. I'll remove getProgress, the progresses field, the HashMap and Map imports, and the part of the class doc about where each video stopped. In the test class I'll drop progressIsKeptPerVideoId and the now-unused assertEquals import. The remaining pause test, which checks that playing ids get paused, still pins down the behaviour that matters.